The favorites, shopping list and bookmarked-videos screens name their empty-state text views `tv1` and `tv2`. The names say nothing about what the views are, so the screen code and the tests that check these views are hard to read. Each pair should get names that say it is the empty-list title and subtitle, and behaviour should not change.

FavoritesActivity, ShoppinglistActivity and VideosBookmarkedActivity each keep two public lateinit TextView fields, `tv1` and `tv2`. Each activity binds them to its empty-list layout ids. Favorites and the shopping list use emptyTextView1 and emptyTextView2, and the video bookmarks use emptylisttextone and emptylisttexttwo. Each screen shows the pair when there are no rows and hides it otherwise. The tests reach in and assert on `tv1.visibility`. I will rename the fields to `emptyTitleView` and `emptySubtitleView` in all three activities so they share one vocabulary. I will leave the layout ids alone: renaming them means touching XML across layouts and resource lookups for no gain. The point is readable Kotlin and readable tests.

Because the fields are public, every test that reads them has to follow. That covers this favorites test, ShoppinglistActivityTest and VideosTest. The ShoppinglistActivity comment that names the old fields needs rewording. A project-wide search for `.tv1` and `.tv2` should catch any other reader. The tests keep asserting the same thing under the new names: VISIBLE when there are no rows, GONE once favorites exist.